Our Compose UI classes in app.exam.ui and app.onboarding.ui do their parameter null checks and composite-key equality checks through a helper class, ac_2, that lives in a Google Play Services ML Kit internal package. That couples plain UI code to an unrelated, unsupported internal API that can be renamed or dropped in any library update, and it makes the code hard to read. The checks should instead go through the standard Kotlin runtime helpers, with identical runtime behaviour and exception messages, and the ML Kit import should be gone from these screens.

In the sign-in screen lambda, every invoke branch starts by checking its receiver or argument with ac_2.W(value, "name"). Examples are "it", "$this$item", "$this$ModalBottomSheetLayout", and "fieldType" before the keyboard-options switch. The layout-node setup blocks then decide whether to write the composite key hash with the condition composerImpl.O || !ac_2.z(composerImpl.K(), key). Judging by the argument shapes and how they are used, W is probably a non-null parameter check and z is probably a null-tolerant equals. The only thing tying them to ML Kit is the package they sit in.

The problem is the dependency. ac_2 is an internal class of a Play Services module that has nothing to do with this screen. The same file already depends on the Kotlin runtime, since it implements kotlin.jvm.functions interfaces. Kotlin has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Moving to them removes the cross-module reach, and anyone reading the code can tell what the checks do.

I considered a small local utility class that wraps both operations. I'm not doing that, because it adds a type that only forwards calls to Intrinsics. Intrinsics is also what the Kotlin compiler itself emits in this position, so it is the natural target. Inlining Objects.equals and Objects.requireNonNull is another option. The trouble is that the message would differ from the Kotlin convention, which names the parameter and throws a NullPointerException. Any crash reports or tests matching on those messages would change meaning. So the change swaps each ac_2.W call for checkNotNullParameter with the same name string, and each ac_2.z call for areEqual with the same arguments in the same order. I keep every "$this$..." string verbatim, since those strings are the diagnostic text.

Before committing, I need to confirm that W really throws on null and that z really has null-safe equality semantics. If z did anything beyond equals, such as identity-only comparison or special boxing, the recomposition key write could start firing more or less often. The K() value is a remembered object and the key is an int being boxed, so equals-based comparison is what matters. areEqual treats two nulls as equal and otherwise calls equals, which matches the expected behaviour of the "write hash only if changed" guard. The composerImpl.O short-circuit stays first, so inserting still always writes.

Other files do the same thing: ExamScreenLambda, ScreenLambda and ScreensKt in onboarding, and more beyond those. Each needs the Intrinsics import and the ac_2 import dropped. Onboarding still imports other classes from that ML Kit package (bg_2, ig_2, pe_2), so only ac_2 can be removed there. After the sweep, I should search for remaining ac_2 references to see whether the class is still used anywhere else before considering whether the dependency can go.

For tests, I'd pin down that invoking a branch with a null receiver throws a NullPointerException whose message names the original parameter, for example "fieldType". I'd also pin down the key guard: with inserting false and an equal remembered key, the hash-setting call is skipped, and with a different key it runs. A compile-level check that no file under app.exam.ui imports ac_2 would catch regressions cheaply.